Several image-vault screens misbehave and nothing catches it. Long-pressing a cell in the gallery grid or the hidden-images grid should select that image and show "Select Images(1/N)", but the selection is undone at once. The gallery grid's image list is changed from background work instead of on the UI thread, which can leave the adapter and grid out of step. When restoring a hidden image fails in the single-image viewer, the image must stay hidden, keep its database entry, and keep its page. These behaviours need fixing and need regression tests.

In the gallery activity, the long-click handler adds the pressed image to the selection and updates the "Select Images(x/y)" text, then returns false. That leaves the long click unconsumed, so when the finger lifts the grid also delivers an item click, and in selection mode that click toggles the same image off again. The user sees nothing selected. I am making the handler return true so the long press is the only event. The hidden-images grid probably has the same shape, but it still needs a look, and I want a test for it either way.

A test that calls performItemLongClick would not catch this, because the bug comes from the click that follows a real press. So I am writing a helper that sends an ACTION_DOWN at the centre of the cell, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP and idles. For the gallery, the test checks that the header reads "Select Images(1/2)", then hides the image and confirms that a.jpg has left the Camera folder and now sits in the vault folder. For the hidden screen, it reads the same header, then unhides and confirms that the original path exists again and the hidden copy is gone.

The second problem is threading. The load, hide and delete tasks appear to change allImagePaths, the list behind the grid adapter, inside their background work. LoadImagesTask is getting its own list, which it fills off the UI thread and hands over afterwards. To test this, I replace the AsyncTask executor with one that runs each task on a new thread and joins it. That keeps the order fixed and still runs the work off the main thread. Right after the join, before the result is posted, the executor records the adapter's count. The test then expects 3 after hiding one of three images and 2 once the result is delivered, then 2 and 1 for a delete, then 1 and 2 for the reload after pause and resume once d.jpg is added. To pause and resume, the gallery helper now returns the ActivityController instead of the activity, and the existing delete-and-share test calls get() on it.

Third, restoring from Activity_Images_Hidden_Single. Its restore path now returns true right after a successful rename and cleanup, instead of breaking out of the switch. It also counts the bytes of the restored file rather than the old path, which no longer exists after the rename. The test for the failure case puts a plain file named "Blocked" where the original folder must be, so the restore cannot succeed. After tapping restore, the hidden file must still exist, its HiddenFilesTableName row must remain, the pager must still hold 2 pages on item 0, and the activity must not be finishing. The cursor leak in the loader is being closed in the same area.

Alongside these, ImagePagerAdapter.showView was passing layout constants as measure specs. It now measures at the parent's exact width with an unspecified height. The single gallery activity and the gallery grid's tree-access hide now copy the image to its hidden path first. They delete the original only after a complete copy, and record it as hidden only when both steps worked.

Edge cases the tests pin down: a long press must leave exactly one image selected, not zero; the adapter count seen by background work must be the old one every time; and a failed restore must leave the file, its row and its page alone.